The protocol handlers name their callback parameters with single letters: d for a status object, b for received bytes, r for a response, e for an error. That makes the handler bodies and log messages hard to follow and easy to misread, especially in AckNakHandler, where the received bytes are compared against response codes. The parameters should have descriptive names (status, data, response, error), used the same way across every ProtocolHandler implementation, so that readers can follow the logic. No behaviour should change.

AckNakHandler implements ProtocolHandler and receives each callback's payload under a one-letter name. onJsonStatus and onJsonResponse only null-check their argument. When there is an outgoing transfer, onBytesReceived compares b against ResponseCode.AckOk.bytes, NakUnauthorized and NakWrongCrc, and on anything other than AckOk it notifies the listener of a failed connection. onJsonError prints "error json rxacknak: " followed by the object. With names like b and e, it takes effort to see that the byte comparisons run on the raw received payload and that e is an error JSON rather than an exception.

I'm renaming the parameters to status, data, response and error. This is purely about naming: every use inside the bodies switches to the new name and the logic stays the same. That includes the string passed to Intrinsics.checkNotNullParameter, which names the parameter in its failure message, so it has to change along with the parameter or the message will point to a name that no longer exists. The comparison order and the call to onConnectionFailed before the disconnect stay as they are. I could give onBytesReceived a more specific name such as ackBytes, but data is generic enough to work for every handler. Consistency across the interface matters more here.

The same renaming belongs in TxCrcHandler, ConnectionStateHandler, TransferResponseHandler and TxLengthHandler, including the TxCrcHandler doc comment that mentions b. The ProtocolHandler interface declaration probably needs the same names, and that still needs a look. Java parameter names don't affect callers, so call sites are untouched. No new test is needed beyond what already exists. The useful check is that a null argument still fails with a message naming the new parameter, and that the ack/nak outcomes and log strings don't change.